When a new download database is created and no tag name has been stored yet, setting it up changes the shared first tag preset itself by marking it current. Later uses of the presets then see a preset that is already flagged. A fresh database should still get all its tags, with the first preset as the current one, and the presets should stay untouched.

In this branch of the runnable in TaskDispatcher, the argument is the AppDatabase. When AppContextHolder returns no tag name, the code takes TagDefaults.TAGS[0] directly. That same shared object is then flagged current and inserted. It is also inserted a second time by insertAll, and tagDao decides what happens to that repeat. The cause of the problem is the aliasing: the mutation lands on a static preset, so every later database setup, and anything else that reads TagDefaults, sees it as current. The stored-name branch already builds a new Tag from the name, so I do the same with the first preset's name. I prefer that to clearing the flag afterwards, because a clear-up step could be skipped on an early exit.

I still need to check two things. First, that tagDao ignores a repeated name, so the copy and insertAll's preset do not both end up stored. Second, that a name is all a preset carries, since the copy takes only the name. A test should probably open the download list against a fresh database. It should then assert that the tags exist, that the first one is current, and that TagDefaults.TAGS[0] itself is not flagged afterwards.